Binding a post with a video changes how every other image on the same screen loads. Those images pick up the video thumbnail's centre crop, placeholder, error drawable and first-frame setting. The video thumbnail should keep these settings, and no other image load should be affected.

Right now `PostItemView` calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(context)`, then loads `bindData.videoUrl`. That call does more than configure this one request. It replaces the default options of a manager that is probably shared by everything loaded through the same context. So each bind quietly applies `frame(0)`, `centerCrop()` and the `PlaceholderDrawable` error and placeholder to unrelated loads. That probably includes the cover slots further down in this same view. It also makes behaviour depend on the order in which items bind.

The fix is to call `load(bindData.videoUrl)` first and then `apply` the same `RequestOptions` to that single request, so the options stay local. I could instead reset the defaults elsewhere or override them in every other load, but that is fragile and spread across the codebase. A null or empty `videoUrl` is handled as before: the view is hidden, and Glide falls back to the error drawable. Some other code may have come to depend on the leaked defaults, so I still need to check the other Glide calls for the same context. A test should confirm two things. The video thumbnail still shows a centre-cropped first frame. An image loaded afterwards through the same manager no longer gets a centre crop or the placeholder.